Several test classes each repeat the same workaround: they temporarily point com.ixnovia.repository.url at a temp folder before the repository controller first starts, so its boot repository stays out of the working directory. That copied code is fragile and depends on test order. Tests should use RepositoryController.getInstance() directly without littering the working directory.

In this test class, defaultControllerKeepsTasksUnderTheCurrentFolder gets its group from a static newGroup() helper. The helper creates an "ixnovia-test-boot" folder under java.io.tmpdir, sets the repository URL property to a local mount on that folder, calls createGroup(false), and then restores the property. LinkTest and SearchTest do something similar in @BeforeClass, pointing the property at a fresh Files.createTempDirectory("boot") folder and calling only getInstance(), and DynamicActivityTest goes further by re-registering the "default" prototype and restoring it in tearDown. All of this depends on the controller being a singleton: whichever test first calls getInstance() sets the boot location for the whole JVM, so the property trick only helps if that test happens to run first.

I will remove every copy and call RepositoryController.getInstance().createGroup(false) directly. This is only correct if the boot location is handled once for the test run, or the controller stops defaulting to the working directory. That still needs checking. The unused imports go away too. A check should confirm that after the suite runs, no boot repository appears in the working directory, whatever order the tests run in.